When objects in a non-body layer enter the edited paint state, the painter does not reliably receive them. The edited paint group may be missing those objects. The event the painter gets can also change after it is sent. Painters should see the correct, stable set of edited objects.

For representations other than BODY, when a paint group's state is EDITED, the tracker builds a PaintGroup from a new ObjectSet over owner.editedObjects.getCollection(). It does not use the incoming aObjects. Nothing adds aObjects to that collection here, so objects that just became edited can be left out of the group sent to the painter. The fix is to add aObjects into owner.editedObjects' collection first, then build the group from it. That way the group holds both the objects already being edited and the new ones. Probably later removal paths already take objects out of editedObjects, but that still needs a look.

The second issue is that the event wraps `items` directly in a ListPaintGroupSet. If the tracker keeps changing `items` afterwards, the painter sees a list that shifts under it. Copying into a new ArrayList at notification time gives the event a fixed view. A test should check two things: an EDITED label group contains the newly passed objects, and a fired event's groups do not change after the tracker updates.